The doc comments on the dialog bindings say that taps call Q(), but the code actually calls dismiss(). Anyone reading the docs gets sent looking for a method that the code doesn't use. The comments should name dismiss() so the documented order of result and dismissal matches the code.

In CancelDialogBinding the class comment says id 1 only calls Q() and id 2 sends the "cancelDialog" fragment result and then calls Q(). The comment inside the handler repeats Q(). The code after that comment calls FragmentKt.setFragmentResult(musicCancelDialog, "cancelDialog", new Bundle(0)) and then musicCancelDialog.dismiss(). So the prose names a method the code never calls. It is unclear where the name Q() came from, but dismiss() is what runs, so the comments should say dismiss(). The behaviour stays the same, and so does the ordering the comment stresses: the result goes out before dismissal, and the empty Bundle means only the key carries meaning.

The same stale name appears in the comments of SettingsBinding, ControlPanelBinding, RenameDialogBinding and MainMenuBinding, so I'm updating those together to keep the wording consistent. This is a comment-only edit, so there's nothing for a test to pin down. A quick search for any remaining "Q()" mentions in comments is worth doing.